The billing and ads callback classes are written against short, unclear runtime types (`f.x.d.l`, `f.x.c.a_2`, `f.r`, `f.x.d.k`) instead of the standard Kotlin runtime. They are hard to read, and they tie the code to those odd names rather than the Kotlin library the project should build against. `VerifyPurchasesAction` and its sibling callbacks should use the standard Kotlin function, lambda, `Unit` and null-check types, with unchanged behaviour.

Today `VerifyPurchasesAction` extends `f.x.d.l` and implements `f.x.c.a_2<f.r>`. Its `a()` runs `verifyPurchases()` and returns `f.r.a`. Inside the loop it calls `f.x.d.k.a` to assert that `getOriginalJson()` and `getSignature()` are non-null before passing them to `BillingManager.verifySignature`. Those roles map one-to-one onto the standard runtime:
- `kotlin.jvm.internal.Lambda<kotlin.Unit>` as the base class
- `kotlin.jvm.functions.Function0<kotlin.Unit>` as the interface
- `kotlin.Unit.INSTANCE` as the return value
- `Intrinsics.checkNotNullExpressionValue` for the expression checks

Because `Function0` declares `invoke()`, the entry method has to be renamed from `a()` to `invoke()`. Anything that still calls `a()` on these objects probably needs updating as well.

I could have kept a thin layer that aliases the old names, but that would leave the unclear types in place, which is the thing I want gone. The same conversion has to happen across the sibling classes so they agree on one function type. That includes `QueryPurchasesAction` and `QuerySkuDetailsAction`, where `k.d` becomes `checkNotNullParameter` and `f.x.c.l` fields become `Function1`, and also `LoadCallback` in the ads package. The verification logic itself stays the same. A test should pin down that `invoke()` still drops purchases whose signature fails to verify, returns `Unit.INSTANCE`, and reports a null JSON or signature with the same "it.originalJson" / "it.signature" messages.